The loading transformer in the helper package depends on scheduler classes, `MainThreadScheduler` from `androidrx` and `IoScheduler` from `rxschedulers`. Those are not the standard RxJava 2 / RxAndroid entry points. Upstream work should still run on the IO scheduler, and the loading indicator, downstream delivery and loading teardown should still run on Android's main thread. The change is wanted so the helper uses the library scheduler APIs the rest of the project already imports.

Today `LoadingTransformer.apply` chains `upstream.subscribeOn(IoScheduler.scheduler)`, then a `doOnSubscribe` with a fresh `LoadingTransformer` copy, then `subscribeOn(MainThreadScheduler.get())`, `observeOn(MainThreadScheduler.get())` and `doFinally` with a `StopLoadingAction`. The ordering carries meaning. The first `subscribeOn` puts the upstream work on IO. The later main-thread `subscribeOn` makes the loading show on the main thread. `doFinally` hides it on complete, error or dispose. The problem is only where the schedulers come from. The file already imports `io.reactivex` types, so the clean fix is to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't restructure the chain or move scheduling out of the transformer, because the comment explains why the order is what it is.

I'll keep each call in its current position so threading behaves as it does now. The lifecycle check that follows stays as it is: a null view, or one that is neither `ActivityLifecycleAble` nor `FragmentLifecycleAble`, still throws when composed. I should probably check that `io.reactivex.rxjava2:rxandroid` is a declared dependency, and grep for other users of `IoScheduler` or `MainThreadScheduler` that need the same swap. A test should pin down that the upstream subscription happens off the main thread. It should also check that the `doOnSubscribe` consumer and downstream emissions run on the main thread, and that `StopLoadingAction` runs on error and on dispose. In unit tests the schedulers can be replaced through `RxAndroidPlugins` and `RxJavaPlugins`.